When one person picks a goals preset on the swing goals screen and then another account signs in on the same phone, the second account should start clean. Its goals screen should show the common goals label rather than the first person's preset, should not list that preset's goals, and leaving the screen should not write any goals into the new user's record. Preset choices must stay with the account that made them. They must not leak to whoever signs in next on a shared device. We want this behaviour pinned down so it cannot quietly regress.

The swing goals tests already cover one account editing its goals from the profile tab and seeing the level survive. Nothing checks what happens when a second account signs in on the same phone. The risk is that the preset, once picked, is remembered somewhere that outlives the account change, and is then shown to and saved for the next user. Where that state probably lives still needs a look. I won't assume it is a preference or a static field. This change is about the wanted behaviour, so I'm writing the check rather than reworking the screen.

The test follows a real journey. The first user opens goals through the profile tab, taps layout_preset, confirms the dialog with the positive button, and backs out with iv_top_bar_left. Then I wait until the fake cloud's settings for that user's s_id contain "goals", so the preset really was committed before the switch. Next, TestCloud.signedIn brings in a second account and I open the same screen again. It must show str_common_goals in tv_preset, and layout_goals must not be shown. After backing out and idling the main looper, the new user's stored goals must be empty per TextUtils.isEmpty. That last assertion matters because a stale preset could stay hidden on screen and still be written on exit.

The journey to the screen is the same for both users, so I'm putting it in a helper, goalsOfTheProfileTab. It accepts GDPR, builds MainActivity, taps rl_bottom_5, and waits until the user's profile is non-null, which means the tab's fetch has landed. Then it taps the goals tile profile_info_02_view and builds SwingGoalsActivity from the intent main started. I'm going through the real intent rather than launching the activity bare, because the extras main passes may be how state reaches the screen.

The test also needs assertFalse and TextUtils imports. If it fails, the fix belongs wherever the preset is kept, likely by keying or clearing it per account. This test should not need to change for that.